Closing the Get SIP Gateway window currently shuts down the whole application, not just that window. The same happens with the other tool windows, such as Ping, Connection Manager, Call Flow and Network Interfaces. Closing a tool window should close only that window and leave the rest of the program running. Separately, this window's "Close" button label is changed from a background timer thread, which is unsafe Swing practice and should be fixed.

In FrmGetSIPGateway, initComponents sets EXIT_ON_CLOSE, so any close ends the JVM. That covers the title bar and anything that dispatches WINDOW_CLOSING. The window listener still calls formWindowClosing first to clear the shared references, and that listener stays as it is. I'll switch to DISPOSE_ON_CLOSE so only this frame goes away. The sibling frames have the same problem, and I'm changing them together so no tool window can take the app down. Their comments that mention exit-on-close also need rewording. I'm not replacing the window listener with a manual dispose, because the default close operation already gives both the button path and the title-bar path the same behaviour.

The TimerTask's run calls btnStart.setText("Close") on the Timer thread. btnStartActionPerformed reads that text on the event thread to decide whether to close, so the write should happen there as well. I'll wrap it in SwingUtilities.invokeLater. The dump-stop call and the timer scheduling stay unchanged. A test should check that closing the frame leaves the JVM and other frames alive. It should also check that after the task fires, the button reads "Close" and pressing it closes only this window.